Several Robolectric tests need the GridView of the sound grid in the current tab, and each one fetches it for itself by taking the current tab's view from the test host and looking up the grid by its id. GridActivityTest has its own private helper for this, and SbtabsTest writes the lookup out inline. GridActivityTest also sends a back press as a pair of raw key events. The test host should offer these common steps once, so the suites read the same way and the lookup or the back gesture changes in a single place.

Right now GridActivityTest has a private static grid(Sbtabs) that calls Host.currentGrid(sbtabs).findViewById(R.id.grid). Several tests use it: the tap-to-play test, the ringtone-setting tests that go through the long-press menu via choose, and the getView-past-the-end test. SbtabsTest does the same lookup inline while it loops over the tabs. backListsTheExitOptions sends a back press by dispatching an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK, which is the only reason KeyEvent is imported.

Nothing is broken. The cost is duplication: two suites repeat the same navigation through the tab content to the GridView, and the raw key-event pair is boilerplate that any later test needing back would copy. Host already exists as the shared test-support class with launch, currentGrid and playing, so that is where these belong.

I'm adding Host.grid(Sbtabs), which returns the GridView for the current tab, and Host.pressBack(Sbtabs), which dispatches the down/up pair. In GridActivityTest I delete the private grid helper, switch every call site to Host.grid, replace the two dispatchKeyEvent calls with Host.pressBack, and remove the now-unused KeyEvent import. In SbtabsTest the inline lookup becomes Host.grid(sbtabs). I could have made the private helper public, or moved it into a shared base class, but Host is already the place every test calls into. A new base class would mean changing both suites' structure just to share two methods.

Behavior has to stay exactly as it is. Host.grid has to keep reading the current tab when it is called, not cache one grid. The ringtone test switches to tab 4 and idles the main looper before it asks for the grid, and SbtabsTest asks again after every setCurrentTab. pressBack has to send both the down and the up event in that order, because the exit dialog probably reacts to the full gesture. If I sent only one, the latest AlertDialog the test reads might not appear. Whether currentGrid is still used anywhere else after this needs a look; if nothing else uses it, it can probably become private inside Host.

No new test is needed, since this only refactors test code. The existing assertions are the check: the playing list after taps, the ringtone file and URI, the "Could not write to the memory card!" message, the exit option labels after back, the per-tab counts and first labels in SbtabsTest, and the "No audio at position 22" log. They should all pass unchanged against the new helpers.